When a stored authority cookie string contains a value that itself includes "=" (for example, base64 padding or embedded key=value data), the parsed cookie value gets cut off at the second "=". Cookies built from the authority string need to keep their full values, so requests made with them behave correctly.

In two places in UserLVServiceImpl, the authority string is split on ";" into pieces. Each piece is then split on "=", and the cookie is built from trimmed element 0 as the name and trimmed element 1 as the value. A plain split("=") breaks the piece at every "=". So a value like "abc==" or "x=1=2" loses everything after the first "=" within the value, and the Cookie gets a truncated value. I'll pass a limit of 2 so only the first "=" separates name from value and the rest of the value stays intact.

Both blocks share the same loop, so I'll apply the same fix in each. Pieces with no "=" at all still yield a one-element array, so cookieArr[1] would throw just as before. That behaviour isn't changed here. A test should confirm that an authority string like "a=b==; c=d=e" produces cookies with values "b==" and "d=e", and that a simple "k=v" still parses as before.